The widget content dispatcher still depends on the Compose runtime's composer type and Kotlin's two-argument function interface, while the neighbouring composable wrappers in this package have moved off those library types. This mismatch keeps the widgets tied to dependencies the rest of the package no longer uses. I want it aligned with its siblings, with the same notes and quick-capture dispatch behaviour as today.

Today WidgetContent2 implements Function2 and, in its invoke, switches on the byte kind. Kind 0 goes to NotesWidget.composeNotesRoot, 1 to composeNotesContent, and 2 to QuickCaptureWidget.composeQuickCaptureContent. Everything else, negative bytes included, falls to composeQuickCaptureRoot. Each branch casts the first argument to androidx Composer and unboxes the second as an Integer. The classes around it, such as SettingsRowContent and MockCardContent, are moving to the package's own callback interface and composer type. This one still imports the androidx and Kotlin types, so it is the odd one out. I could keep Function2 and adapt at the call sites, but that would preserve the split the sibling classes are removing. So I'll swap the implemented interface and the composer cast, and leave the switch and its fall-through alone.

The four compose methods on NotesWidget and QuickCaptureWidget probably need to accept the new composer type. I still need to check their signatures and every site that builds a WidgetContent2 and passes it where a Function2 was expected. If some caller still hands in the old composer, the cast will fail at runtime, so those paths need checking too. A test should pin down that kinds 0, 1 and 2 each reach their own function, and that 3 and a negative kind reach composeQuickCaptureRoot. It should also check that the noteStore, items and unboxed changed value are passed through unchanged.